The anonymous-ad conversion worker no longer fits the rest of the sync code. It still reaches the user manager, the data source factory, the app config and the shared Gson through old entry points that the other workers and entity classes have stopped using. Bring it in line with the same helpers and accessors, so that converting a guest's ads after login keeps building and working as before.

ConvertAnonymousAdsWorker gets the current user through ActionBarHelper.getInstance(context), builds its data source with DataSourceFactory.createDataSource, imports AppConfig from appconfig, and hands ServiceLocator.gson to AdMapper. The sibling ConvertSearchesWorker is moving to ActionBarHelper from the helpers package with getUserManager(context), and to ServiceLocator.getGson(). AdDetail is moving too: it imports toUnixSeconds from app.util2.CommonUtils and gets Gson from ServiceLocator.getGson(). SyncWorker already calls getGson() and is moving to build its AdMapper from AdSyncManager.getAdFlags(). So the clean fix is to use those same entry points here. I'll create the data source with CommonUtils.createDataSource(context, AppConfig()), with AppConfig now taken from the config package. I'd rather match what the other workers do than add a shim that keeps the old names alive.

The worker's behaviour should not change. It still fails when there is no current user, or when is_anonymous is explicitly false. A null is_anonymous still counts as anonymous. It also fails when no content provider client can be acquired, and rows still go to the provider in chunks of 10. Before relying on it, I still need to confirm that the config-package AppConfig has a no-argument constructor that createDataSource accepts. A test should check three things: a user with is_anonymous == false gets failure, a null value still goes ahead, and a missing user gets failure through the new user manager lookup.